When a live stream plays and the packetizer's definition names no repeater player class, the player still falls back to a class named in the repeater's definition. The player class should be chosen from the live stream packetizer's definition alone. That keeps selection predictable, and the class comment should say so.

In MediaStreamLivePlay, initLiveStreamRepeating first calls the super implementation. It then asks getRepeaterPlayerClass for the packetizer, and if that returns null it asks again for the liveStreamRepeater. Only when both come back null does it return and keep the standard live player. So a repeater player class named on the repeater's definition can take over playback even though the packetizer said nothing. That two-source lookup is what I want to get rid of: the packetizer should be the only place that decides.

The fix is to drop the fallback lookup on liveStreamRepeater. A null from the packetizer then leads straight to the early return, and the standard player is used. I also reword the class comment so it says the stream repeats through a live stream packetizer whose definition names the class. The super call and the code after the null check stay as they are.

A test should cover three cases. A packetizer naming a class gets that class. A packetizer naming none gets the standard player, even when the repeater's definition names one. A null packetizer probably also gets the standard player, which depends on how getRepeaterPlayerClass handles null and needs a look.